The file-attachment screen no longer lines up with the shared attachment, dialog and presenter APIs it depends on. Those pieces have been renamed or reshaped, and the activity still uses the old names and signatures, so it breaks the build. The activity should follow the current APIs without changing what users see. Picking files should still return them to the caller with RESULT_OK, and the cancel path should still close the screen.

Today the activity reads its args with FileAttachmentActivityArgs.Companion.parse and hands itself to the presenter through attachView. It implements showItems(List<AttachmentFileDetail>) and showRetry. It attaches the picked details with AttachmentUtils.attachFileDetails and builds its progress dialog through setCancelable. The shared pieces now use other names: attachToIntent, setCancelable2, Companion.fromIntent and showDetail on the presenter. The results view interface now passes showItems a List<?> and has showContent where showRetry used to be. The camera activity and other screens are being moved to the same names, so this file follows the same renames rather than keeping local adapters or shims.

Behaviour should stay as it is. showContent takes over the old showRetry body and still calls finishWithCancel. showItems now receives a wildcard list, so I cast it to List<AttachmentFileDetail> before passing it to finishWithSuccess. That cast is unchecked. A wrongly typed element would not fail at this point; it would probably surface later when the extra is read. The existing cast to ArrayList in finishWithSuccess stays, so any other List implementation still throws ClassCastException there, as its comment warns. The args still have to be parsed before the presenter is constructed, and that order stays.

A test should check three things. A successful pick finishes with RESULT_OK, and both KEY_ATTACHED_FILE_DETAILS and the details set by attachToIntent are on the intent. showContent ends the activity through the cancel path. The progress dialog still respects the cancelable flag. It is probably also worth confirming that the presenter still treats showDetail as attaching the view.